In the column view, a fling can stall partway, because the next frame is not reliably drawn once the scroll position stops changing. Dragging toward the top can also push the scroll offset past zero. Flings should run to completion, and dragging should stop exactly at the top.

Right now, in onDraw, I call myScroller.computeScrollOffset() and then scrollTo(0, getCurrY()). I rely on scrollTo to trigger the next redraw. That only works when the position actually changes. If the scroller is still running but getCurrY() stays the same for a frame, no redraw is requested and the fling freezes. I'll call invalidate() explicitly whenever computeScrollOffset() returns true. That keeps the animation stepping until the scroller finishes, and the comment is updated to say so. A test should fling, and the view should land at the scroller's final Y instead of stopping short.

In the touch-move path, a negative deltaY is only checked against getScrollY() > 0. A large upward delta then overshoots below zero. I'll clamp it with Math.max(-getScrollY(), deltaY) so the offset bottoms out at exactly 0. The positive branch already works against packedHeight, and I'm not changing it here. A test should drag upward by more than the current scroll and check that getScrollY() ends at 0.